In GroupListController, the static field `selectedUserId` holds the ID of the member the user just chose as the group's new master. It is also read by MarkerLoadTask. Its name suggests a general selection, which makes the master-highlighting logic hard to follow. It should be renamed so its purpose is obvious, with no change in behaviour.

When the user picks a child item to become master, GroupListController stores that member's ID (`childInfo.get(childPos)[2]`) in the static field `selectedUserId` and passes it to `ServerConnector.changeWebGroupMaster`. MarkerLoadTask reads the same field. It reapplies master highlighting only when the field is null or equals the server's `masterPhone`, and it clears the field after the group's child list has been processed. So the field really means "pending new master", and a reader of MarkerLoadTask would not guess that from `selectedUserId`.

The value is meaningful to both classes, so I'll keep it as a shared static field and rename it to `newMasterId`. Moving it into its own holder class would be more churn than a clarity fix needs. Every reference has to change together: the declaration, the assignment, the server call, and both reads plus the reset in MarkerLoadTask. I'll search the rest of the project for remaining uses. Logic is untouched, so a compile and a quick master-change check should be enough.